Two things around the feedback screen misbehave on current Android. A picture picked from the Downloads folder never appears in its slot, because recent versions name a Downloads document by its file path instead of by a numeric id. Separately, the app's system-settings permission check sends users to the "modify system settings" screen even when they already allowed it. Both should be fixed: a Downloads pick should show like any other picture, and an already-allowed settings permission should not open any screen. These paths need tests so they don't break again.

The feedback test class currently sets up shared storage inline at the top of picturesAreCompressedUploadedAndPostedWithTheirPaths: it adds an external "sdcard" dir and grants the read, write and manage external storage permissions. I want the same setup for a new picture test, so I am moving it into a small static grantStorage helper and calling it from both tests. The compression test keeps its body otherwise.

For the Downloads case, the document id on recent versions looks like "raw:" followed by an absolute path. The picker code probably treats Downloads ids as numbers to look up in a content provider, so a "raw:" id yields nothing and the slot stays empty; I still need to check exactly where the URI is turned into a path and make it accept a raw path directly. For the test to reach that branch, DocumentsContract.isDocumentUri has to recognise the authority, so I register a ResolveInfo whose providerInfo carries the "com.android.providers.downloads.documents" authority for an Intent with DocumentsContract.PROVIDER_INTERFACE on the shadow package manager. Then I write a small real file with the existing picture helper, build the document URI with buildDocumentUri using "raw:" plus its absolute path, pick it into feedAddImg1 and assert feedImg1 is shown. Using a real file on the granted storage is what pins the behaviour: the raw path must resolve to something that exists.

For settings, BasePresenter's check uses ActivityCompat.checkSelfPermission on WRITE_SETTINGS. That is a special permission that is not granted through the runtime model, so the check reports it missing even when the user allowed it, and the intent for ACTION_MANAGE_WRITE_SETTINGS fires every time. The right signal is Settings.System.canWrite, which the fix switches to. Granting WRITE_SETTINGS through the shadow application in the test would only mirror the broken check, so I avoid that.

The settings test first asserts Settings.System.canWrite is true for the activity, so the precondition is explicit, then asserts HasSetPre returns true and that no activity was started. A regression back to checkSelfPermission would start the settings activity and fail the null check. New imports cover assertNull, ProviderInfo, ResolveInfo, DocumentsContract, Settings and BasePresenter.